Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as RecyclerView or TextView. The casts are redundant and clutter every bind method with warnings. Remove them everywhere while keeping binding behaviour exactly the same.

Each bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the first absent id is the one reported. The lookup probably already returns a type inferred from the assignment target, which is what makes the cast redundant. So the fix is to drop the cast and let inference pick the type. I don't want to add a typed wrapper or change the lookup itself. The same pattern repeats in this share QR code dialog binding and in the other dialog and cabinet bindings. All of them need the same edit, and I still need to check the bindings I haven't opened.

Lookup order, the id constants (including the com.beltabex.qrcloud.R ids in the lock style dialog) and the null checks stay exactly as they are. With inference, a view of the wrong type should still fail with a ClassCastException at the assignment, as it does now. A test should pin three things. Binding a complete layout succeeds. A missing rv_dialog_bottom_list is still the id reported before tv_cancel. A mismatched view type still throws rather than binding silently.